When reading a calendar file the app was handed fails, the failure comes back as a result, but it probably leaves no record of what went wrong. This covers permission denied, a failed open, a file too large for memory, and a read that stops part way. Each of these failures should log a warning under the calendar-state category with the underlying error attached, so problem reports can be diagnosed.

In the read path of TaskSuspendLambda there are three failure returns, and all three build their result with ImportFailures.failure. The first is when opening the stream throws, giving PermissionDenied or OpenFailed depending on PermissionErrors.isPermissionDenied. The second is an OutOfMemoryError during the read, giving TooLarge(size). The third is any other exception mid-read, giving StoppedPartWay(bytesRead, size, stage) after classifying the stage. PermissionErrors.fileReadFailure already logs a warning under CALENDAR_STATE with the throwable and returns a za4 for the same outcome. Routing all three returns through it puts the logging in one place and avoids repeating it at each catch.

fileReadFailure currently takes a jb4, so its parameter has to accept the outcome kinds these sites pass. The early null return and the stage classification stay as they are. Whether ImportFailures.failure has other callers still needs a look. A test should force each path (permission denied, open failure, OOM, a mid-read exception) and check two things. First, the returned result carries the same outcome and values as before. Second, exactly one warning is logged with the original error attached.